The helper that plays the system permission dialog in Robolectric tests exists as two identical private copies. One lives in TeamsAndAccountTest and the other in ColleaguesAndWarningsTest. Any fix to how a permission grant is simulated has to be made twice, and another test that needs the same step would copy it again. There should be one shared way for tests to allow a permission request.

Right now TeamsAndAccountTest has a private static allow(Activity asker). It asserts that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, and it reads the last PermissionsRequest from the ShadowActivity. It then grants those permissions on the application shadow, calls onRequestPermissionsResult with a zeroed result array (all granted), and idles the main looper. ColleaguesAndWarningsTest carries the same body word for word. Both classes already extend AppTestSupport, which already holds shared interaction helpers such as takePhotoFromMenu. That is the natural home for it, and a new utility class would be a second place to look.

I'll move allow into AppTestSupport as a protected static method with the same signature and body. The call sites then resolve to the inherited method and need no edits. In this file I delete the private copy and the imports only it used, PackageManager and ShadowActivity. Looper and RuntimeEnvironment stay imported, since other code here probably still uses them, and that is worth a compile check. AppTestSupport gains those two imports. The behaviour has to stay exactly the same, so the existing permission-dependent tests in both classes should pass unchanged and serve as the check.